The download manager mishandles installed games in two ways. Installing an unrelated app whose package name merely begins with a game's package name counts as installing that game. When the "已安装" (installed) page rebuilds its view, games appear twice. Both should be fixed so tabs and counts stay correct.

The download manager test already checks that installing game0 drops the downloading list to two rows. What it does not cover is a package like game0's name plus ".helper". Today the install handling probably matches packages by prefix, so that app would wrongly mark game0 as installed. I want the list to stay at three after the helper installs and drop only when game0 itself arrives. The main screen test gets a matching check for "com.example.farmland" against "com.example.farm". The matching code itself still needs a look to switch it to an exact comparison.

In DownloadedFragment, the refresh path calls addAll onto downloadList without clearing it first. Every time the view is built again, the same games are appended a second time. Clearing before adding fixes that. The empty branch should also notify the adapter so stale rows disappear. The test detaches and reattaches the installed fragment and asserts the list still holds exactly one entry.